SelectOneActivity no longer compiles against the rest of the app. It still calls in-house helpers for coroutine launching and dispatchers, a connectivity check and a no-internet message whose names have changed, and it reads view-binding fields that no longer exist in the activity_select_one layout binding. The screen should build again and keep its current behaviour. That means inflating its layout, starting the same background loads on the IO dispatcher when the device is online, showing the no-connection message when it is offline, and wiring up its three option panels. It should do this on the standard coroutines library and the current binding and connectivity APIs.

Today onCreate inflates the screen with ScreenBinding.inflate and passes a field called d to setContentView. When ConnectivityKt.isOnline reports a network, it starts three background jobs: StateNameLoader, CameraLensFetcher (which gets the progress bar) and RtStateLoader. Each one goes through CoroutineLauncher.launch with a scope from ConnectivityKt.scopeFor(AppDispatchers.IO), a null context, and a trailing 3. When offline it calls ConnectivityKt.showNoInternet. After that it pulls three ConstraintLayouts from the binding, newUser, existingUser and guestUser, into its own properties.

The problem is that the project is moving off its own wrapper layer. The sibling click listeners are switching to BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers from kotlinx.coroutines, and to ContextCompat for colours. The launcher, AppDispatchers and IoScheduler types this file imports probably won't resolve any more, and neither will isOnline, showNoInternet or scopeFor. The binding also needs a look. The generated binding class apparently no longer gives a usable static inflate or a field named d. Its panel fields now appear to be sideLayout, bottomLayout and headerLayout.

For the launches I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old trailing 3 reads like a default-arguments mask covering the context and start parameters, so spelling out the defaults should give the same behaviour. It also avoids depending on a synthetic $default method from Java. I could add a small local helper to cut the repetition, but the listener files are already inlining the same call, and that is the pattern I want to keep consistent. In the camera branch I'll type the local as CoroutineDispatcher rather than IoScheduler.

For the binding I'll use androidx.databinding.DataBindingUtil.inflate with R.layout.activity_select_one, a null parent and attachToParent false, then call getRoot() for setContentView. The connectivity calls become isNetworkAvailable and showNoConnection. I need to confirm those exist in util.ConnectivityKt with the same Context-style parameter.

For the panels I'll map newUser to sideLayout, existingUser to bottomLayout and guestUser to headerLayout. That mapping is my reading of the renamed layout. It needs checking against the XML, because a wrong pairing would compile cleanly and silently swap the new, existing and guest click targets. The Intrinsics messages still name the old fields. I'll leave them as they are, since they only surface on a null. The try/catch blocks around the first and third launches are kept. The CameraLensFetcher launch stays without one, and the uninitialized viewModel checks are unchanged. Each launch still builds a fresh scope not tied to the activity lifecycle. Changing that would alter behaviour, so it is out of scope here.

Other callers of the old helpers need the same migration. The notification click listener and ActionClickListener are already in progress, and the new GoodiesUserDetailFragment follows the same style. I'll grep for any remaining uses of the old connectivity names and launcher. A test should check several things. The activity starts and its root view is the inflated activity_select_one layout. With connectivity stubbed as available, the loaders are launched and the progress bar is handed to CameraLensFetcher. With it unavailable, the no-connection message appears and no job starts. Tapping each of the three panels should lead to the flow that was previously bound to newUser, existingUser and guestUser respectively.